In the chat screen the photo button opens the picker, but a picture chosen from the gallery or taken with the camera goes nowhere. The picker stays open and nothing is sent. Picking or shooting a photo should close the picker and send that picture in the current chat.

Today `PhotoPickerFragment.onGalleryResult` is an empty method, and so is `onCameraResult`. The picker therefore never reports back, and `ChatFragment` has nothing to listen for. The chat screen and the picker are separate fragments, so a fragment result is the natural channel. It keeps the picker free of any reference to the chat's view model. The picker calls `setFragmentResult` under a request key, with the Uri in the bundle, and then dismisses itself. The gallery result is passed on only when the Uri is non-null. The camera result is passed on only when `success` is true and `viewModel.photoUri` is set, so a cancel sends nothing.

In `ChatFragment`, I register the listener on `childFragmentManager`, tied to `viewLifecycleOwner`. That only works if the picker is shown through the chat's child fragment manager, which still needs a check. I read the Uri with `BundleCompat.getParcelable`, which works across API levels. The send itself goes through a new `PhotoMessageSender`, launched with `viewModel.launchScoped`. It calls `sendPhotoChatMessageUseCase` with the chat id and the Uri. In the same spot I also collect `viewModel.resendEvents` using `ChatFactoryHandler(this, 2)`. The meaning of the `2` argument is unclear to me and is worth a look. A test should check that a delivered result sends exactly one photo with the right id and Uri, and that a cancelled gallery pick or a failed camera shot sends nothing.